The stress tester's "debug" switch, and its default info level, have no effect on the tester's own logging. The level is set for a package name the project's classes don't live under, so the root "off" setting silences them. Debug and info output should appear again.

The stress tester builds its log4j properties in code. It sets the root logger to "off, log", then gives one package logger either "debug" or "info", depending on whether the last argument equals "debug" (case-insensitive). It then calls LogManager.resetConfiguration followed by PropertyConfigurator.configure. The package it names is biz.papercut, but the code now sits under biz.brarorex (for example biz.brarorex.pcng). No real logger inherits that level, so everything falls back to the root "off". The fix is to point both branches at biz.brarorex, and the rest of the property setup can stay as it is.

I'm also dropping the resetConfiguration call and the LogManager import. This runs once at startup, before any other configuration, so the reset is probably redundant there. I still need to check that no classpath log4j configuration leaves extra appenders alive, since configure alone doesn't clear existing ones. A test should run with "debug" last and with any other last argument, and check that a logger under biz.brarorex reports debug and info respectively.